When the server cannot be reached and I tap a product category, the app shows the "网络异常" toast but then keeps requesting the product list again on its own. A failed fetch should be attempted once, show the toast, and then wait until the user taps again.

The products page loads a category's list on a background worker when an entry in `category_list` is tapped. On a network failure it shows "网络异常", but something in the failure path probably queues another request right away, so the worker never goes idle and the app keeps hammering a dead server. That wastes battery and repeats the toast. I still need to look at how the loader handles the error branch. It may re-post the load, or the adapter may refresh and fire a new load. Either way, the failure should end the attempt and leave retrying to the next tap.

I would rather drop the automatic retry than add a counter or backoff. The user already has an obvious way to retry, and a bounded loop would still make requests nobody asked for. The test stops the HTTP stub after the first load and taps position 2. It waits for the toast, then checks that the worker goes idle again, which pins down that no second request follows on its own.